Several local variables and parameters in the foundation UI code have misleading names. Examples are `productionView` in the avatar setup, `productionViewEvent` in the list adapter's `bindView`, and `mborderView` for a local in the title popup. These names make the code harder to read and maintain. Rename them to say what they hold, without changing any behavior.

In `Avatar.setupView`, a local called `productionView` holds the layout inflated from either `foundation_avatar_small` or `foundation_avatar_large`, depending on whether `mode` equals `MODE_SMALL`. The code then pulls `img_avatar` out of it and adds it with WRAP_CONTENT params. The name says nothing about avatars. `avatarLayout` describes what the variable actually is. The same cleanup applies in the same sweep to `bindView(View productionViewEvent, ...)` in the list adapter, which becomes `view`, and to `mborderView` in `TitlePopup`. That one is a local, so the `m` member prefix misleads, and it becomes `borderView`.

This is a pure rename inside each method, so there is no logic, branching or layout behavior to reconsider. I only need every use inside the scope updated so nothing still refers to the old name. Renaming an overridden method's parameter does not affect callers. A test would only need to confirm that both avatar modes still inflate and show the image as before. Other files in the sweep still need a look for similar names.